When a plant in the start list is tapped, whether by its Latin name or its common name, the detail screen comes up without the plant's local name, though every other field appears. The local name should show there too, because it matters to readers who know plants by it.

MainActivity has two click handlers, one for each tappable view of a list row. Both gather the plant's fields from botanydict into an Intent and start displayer. Every extra uses the field's plain name, but the local name goes out under the key "local_name". Since only that field comes up empty, displayer probably reads it under "localname", matching its R.id.localname view, so the lookup finds nothing. I will rename the key in the sender to "localname" in both handlers rather than change the reader. It is a one-word change on the sending side, and I still need to check displayer's getStringExtra call to be sure the spelling matches.

A test should tap both the Latin-name view and the common-name view, because each handler builds its own Intent and either could drift. It should confirm that displayer is started, then compare every shown field, local name included, with that row's botanydict values, and check that the picture matches imageId. Querying the copied database belongs in the shared ScreenTest base so that StartTest can use it as well.